When an owner's order is cancelled and refunded, the owner's order list and the order detail screen handle it as an unknown state. It should read "已取消" like any other cancelled order, and its price should stay hidden. Owners need refunded orders to look plainly cancelled, not unlabelled or confusing, when they scan their spaces' orders.

The owner-side order list adapter and the order info screen both switch on the numeric state code. Code 1309 maps to "已取消", and for the list row that same branch hides tv_order_price. The cancelled-and-refunded state, Store.Order.CANCELLED_REFUNDED, is code 1310 on the adapter and info side, and nothing in either switch matches it. So it drops to the default branch. The simplest fix is to let 1310 fall through into the existing 1309 case in both places. That keeps one label and one price-hiding rule for cancelled orders. I am not adding a separate "refunded" string because the wanted result is for it to read exactly as cancelled. Other screens that switch on these codes may also need a look.

OrderManageTest should pin this down. Today it makes eleven DONE orders and then a PARKED one. I will make ten DONE orders, then one CANCELLED_REFUNDED, then the PARKED one. The page still holds ten rows, so the total stays at twelve. Newest comes first, so the states read "停车中, 已取消, 已完成". The first price check moves to the third row, index 2, because the cancelled row hides its price and so has no "￥5.50" to show. The class comment should also say that refunded orders show as cancelled.